When a password change fails because there is no connection, the profile screen says the change failed and suggests checking the current password. That misleads the user. A connection failure should show its own message, while a refused password keeps the current hint.

Right now changePasswordSubmit wraps onConfirm in runCatching and keeps only isSuccess. Every failure therefore falls into one branch that sets err to "Не удалось сменить пароль (проверьте текущий)". The exception is thrown away, so a lost connection and a wrong password look the same. I'll keep the failure with exceptionOrNull instead. If it is an ApiException with status 0, which the no-connection case probably uses, err gets that exception's own message. Every other exception, ApiException or not, keeps the existing text. busy is still cleared on both outcomes, and onDone still runs only on success.

To test this, the function must become internal instead of private. A unit test should check three cases. A status-400 ApiException gives the generic text and busy false. A status-0 one surfaces its message and does not call onDone. A clean call runs onDone.